The category icon lookups return drawables by bare integer literals instead of named resources. Nobody can tell which icon a category uses without looking up the number, and the build assigns resource IDs, so adding or removing any drawable can silently make a category show the wrong icon or fail to load one. Each category position should keep the small and larger icons it shows today, but every lookup should refer to its drawable by name. A resource rename or removal should then fail the build instead of breaking the screen.

Today the enum has four parallel switches on a category position. getCategoryIcon and getLargerCategoryIcon load a Drawable through ResourcesCompat.getDrawable. getIconId and getLargerIconId return the raw ID for callers that want to set the resource themselves. Every branch is a bare number in the 2131230xxx–2131231xxx range. The default branch and case 1 share one value in each method, and positions 0 through 19 each have their own. Nothing in the code says which image any number means, and the numbers are only correct for as long as the generated resource table happens to line up with them.

That coupling is the real problem. Resource IDs are assigned during the build, so adding one drawable that sorts before these can shift every later ID. The literals would then still compile but point at a neighbouring image, or at nothing. The compiler cannot help because an int is an int. Switching to R.drawable constants makes the build resolve each reference, so a missing or renamed resource becomes a compile error.

I want to keep the switch structure rather than fold the four methods into a lookup table or derive the Drawable methods from the ID methods. That refactor is tempting because the pairs obviously mirror each other. But the goal here is behaviour-preserving readability, and restructuring would make it harder to confirm that each position still maps to the same image. I map each number to its name one for one, and I keep getCategoryIcon and getIconId consistent with each other, and getLargerCategoryIcon and getLargerIconId consistent with each other.

A few mappings need care. Position 0 in the small set resolves to ic_menu_gallery, while in the larger set it is ic_category_larger_custom, so the two sets are not named symmetrically. Position 4 is "nap" in the small set and "sleep" in the larger one. Some resource names read oddly, such as ic_timer_category_shoping, and ic_category_larger_launch for the lunch slot at position 18. The reason for those spellings is unclear, but the constants must match the existing resource file names exactly. "Correcting" them here would break the build or require renaming the assets too, which is a separate change. Out-of-range positions still fall to the default branch, which returns the default icon in both sizes.

The same kind of literal appears elsewhere: dialog icons in AlarmListDialog, clear icons in the clearable text field dialog, start and stop button backgrounds in StopWatch and its click listener, and card backgrounds and status icons in TimerViewHolder. Those get the same treatment. I also need to check that R resolves in this file, either through the package or an import. Colour and view IDs such as the getColor and findViewById literals are not part of this pass, and I leave them alone.

A test should assert, for every position from 0 to 19, that getIconId and getLargerIconId return the expected R.drawable constants. It should check that a value outside that range, such as -1 or 20, yields the default constants, and that case 1 matches the default. An instrumented check can confirm that getCategoryIcon and getLargerCategoryIcon return a non-null Drawable for each position, so that every referenced resource actually loads.